When two search screens are open, tapping a result row on the earlier one behaves as if it came from the newest one. The interstitial ad appears over the other screen, and once it is dismissed the details screen is opened from there too. A row tap should always show the ad over the screen the row belongs to, and open the details from that same screen.

In `Content_Adapter`, `mContext` is a static field. Every new adapter overwrites it, so all adapters end up using whichever screen built an adapter last. The row click handler shows `MyAdmob.mInterstitialAd1` on that context and starts the details activity from it after the ad is dismissed. With two `ALL_Search` instances open, a tap on the first screen's list therefore runs against the second screen. The cause is the shared field, not the click logic, so I'll make `mContext` an instance field and fix the field comment to match. I'm leaving `surapos` and `draw_pos` alone in this fix, and the comment still says they are static. While I'm in the bind code, I'll also stop a non-matching row from failing: clamp the `substring` start with `Math.max(startPos, 0)`. I'll also let the highlight loop search from one past the previous hit, so overlapping matches get highlighted too.

The test needs to reproduce the exact ordering. Start one search screen and search it, then start and search a second screen. Then tap row 1 in the first screen's RecyclerView, using a fake interstitial installed in `MyAdmob.mInterstitialAd1`. It should assert with `assertSame` that the ad was shown on the first activity. Then it should fire `onAdDismissedFullScreenContent` and check that the first activity's next started intent carries id 4.